In AMallDialog's setData, the parsed product list sits in a local called `temp`, which says nothing about what it holds. It should have a name that reads as the mall goods being shown, so the method is easier to follow, with no change in behavior.

Right now setData returns early on an empty json string. Otherwise it parses the string into a List<MallBean> held in `temp`, appends every entry to `items`, and sets `topMall` to the last entry whose getIsTui() equals "2". Then it calls mAdapter.notifyData(items). The name `temp` hides that this list is the goods from the response. I'll rename it to `goods`. This matches the other small renames in this pass, such as `copy` in ObserverUtils and `queue` in GiftManager.

This is a rename only. The early return stays, as does appending instead of replacing, which the comment ties to running once from onCreate. The last-match-wins choice of `topMall` and the single adapter notify also stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. A check that parsing fills `items` and picks the "2" item as `topMall` would still pass.